The home page shows package (Suit) cards, but a Suit carries no description text, style name or image address. So the cards cannot show that information even when the server provides it. Suit needs to hold these three values so the cards can display them.

Suit is a plain bean with private fields and getter/setter pairs, such as hasModel. It is probably filled from a JSON response by field name. Right now it has nothing for the card's descriptive text, its style label or its picture. The card view has nothing to bind for those parts. I'll add three String fields, feature, styleName and imagesUrl, each with an ordinary getter and setter. I keep the existing bean style and add no wrapper object or constructor, so the other code that builds or parses Suit stays as it is.

The JSON keys need checking. If the server uses other names, the fields stay null with no error. I'm also unsure whether imagesUrl holds one address or several joined together. The card code still needs a look for how it handles null values and that format. A test should parse a sample response and check that all three values arrive, and that a missing key leaves the field null without failing.